Keypad layouts go by several names in the code (Mode, Module, Key), and the source's members are named differently from place to place. The layout-cycling action, the key remapper's per-layout profiles and the screen router should all work from one keypad layout type, taken in the same declaration order that picks each layout's key set. That way, cycling, saved remapper profiles and routing cannot drift apart. Cycling should still wrap from the last layout back to the first.

In this dispatch action, case 9 casts first to Mode. If that is non-null, it invokes the second action. Otherwise it takes the source's current() ordinal plus one, indexes into Mode.$ENTRIES (an oddly typed ue0 whose size comes from a()) modulo that size, and selects the result. The counter in fourth is bumped on every path. The earlier branch calls release() on the source, reads its input field, finishes composing with an EditorKeyHandler(29) and applies the settings' input mode. The source now exposes reset(), t9, layout() and keyRemapper, and the layout type is KeyLayout, which carries a shared entries list. Both branches here have to follow: cast to KeyLayout, read layout(), and cycle through KeyLayout.ENTRIES with size(). I use that entries list rather than values() because KeyRemapper and ScreenRouter iterate the same list, and keysForLayout picks keys by ordinal, so everything should agree on one ordering. The order inside the reset branch stays as it is: reset, then finish composing, then set the mode. The nearby comment still says "Release", so it probably should be reworded.

Edge cases: at the last layout, next equals the size and the modulo wraps to index 0. When both first and the source are null, nothing is selected but the counter still increments. A test should pin down that cycling steps through T9, Qwerty, Sundial and GamePad in declaration order and returns to T9. It should also check that a non-null first runs the action instead of cycling, and that the counter rises by one in all three cases.